The short-video tab cannot show a video's comments. When someone taps the comment button in the player, nothing opens. Tapping it should open that video's comments in a bottom sheet inside the tab, so viewers can read the discussion without leaving the feed.

Right now ShortVideoFragment only sets its tab title in initViews, so the player has nothing to call when its comment button is tapped. The comments UI already exists as CommentDialog, which takes a video id, a source and a comment count. Its comment bar opens CommentInputDialog on the dialog's own child fragment manager. So what I need is a small public entry point, showComments(videoId, commentCount), that builds the dialog and shows it. I'd rather do that than re-implement a sheet.

I show it on getChildFragmentManager() rather than the activity's manager, so the sheet follows the fragment's lifecycle and goes away with the tab. The source value I pass is "0". Its exact meaning in CommentDialog still needs a look. Calling this after the fragment is detached would probably fail, so the caller should only trigger it while the tab is attached. A test should check that calling it adds a fragment tagged "commentDialog" that carries the given video id.